The download job tests cover downloading songs, albums and playlists, and the download center, but they do not cover the rules the user sets for downloads. Those rules are: the "Wi-Fi only" setting holds a download while the phone is on mobile data and lets it start once Wi-Fi returns; a download stops when it would push the download folder past its size limit; and choosing another download folder moves an unfinished download there, where it completes. Without a test, a regression in any of these reaches users unnoticed. The shared UI helpers the tests tap through should also live in one place rather than in the download steps.

Today the download job tests import their UI helpers (find, info, layout, mark, tap) from DownloadSteps, next to download, drawer and waitFor. DownloadSteps describes itself as covering the app start, the services, the login and "the taps a user makes". Other job tests, such as the local library one, need the same taps and dialog handling. The play tests also carry their own audio-manager shadow. So these helpers belong in a shared UiSteps class, with DownloadSteps keeping only the download-specific steps. In this test class I switch the static imports of find, info, layout and tap to UiSteps. tap loses its boolean argument: every call here passed false, so the call becomes tap(main, "Waves") and similar. I still need to check that the UiSteps version behaves like the old false case.

mark only served this class, so I move it in as a private helper rather than into UiSteps. It lays out the decor view and finds the view showing the title. It climbs parents until it reaches a clickable one, which is the row. Then markIn searches the row's subtree depth-first for a TextView with a left compound drawable and returns that drawable's resource id from its Robolectric shadow, or 0 when there is none. Walking children of ViewGroups means the mark can sit anywhere in the row. The climb assumes some ancestor is clickable; in these lists the row should be.

The download center check had a race. It waited only for the text to start with "Incomplete\n3\n", then matched the section layout once. The auto-download and failure messages could still be rendering, so the match could fail. I fold the full pattern into the waitFor condition and only show the screen afterwards. The wait then ends only when the whole layout is present.

The main addition is a downloadRules test. After login I report mobile data through the existing network helper, open settings from the main screen, tap wifiOnly, assert SystemConfig.WIFI_ONLY and confirm the dialog. Downloading Dawn should leave its status in the service at 7, the waiting state, and no file should appear. A broadcast that Wi-Fi is back should let it finish, with one completed file.

For the size limit, I fill the folder with a sparse big.bin of 500 MB minus 10 KB, since 500 MB is the first limit choice. Downloading Morning must then fail: the failed count reaches one, a notification's text contains str_out_of_space, and no Morning file exists. Using RandomAccessFile.setLength keeps the file cheap on disk.

For the folder change, I create a Road subfolder and give it free space through DownloadSteps.freeSpace. I open the folder_path setting, choose Road in the dialog and confirm. I then wait for the question about pending tasks, download_status_has_download_task_message, and accept it. The test should pin down that Morning lands in Road and that getDownloadPath now returns Road's path with a trailing slash. This needs dialog helpers in UiSteps (ok, dialogChoose, dialogTexts); I still need to confirm the settings screen reached through AppDriver.follow keeps working after main's further steps.